When the user leaves the doctor-by-department screen while the doctor list is still loading, the request keeps running, and its failure path can touch the progress dialog of an activity that is gone. Leaving the screen should stop the pending request and close the dialog cleanly, without leaking the window or crashing.

Today the activity starts a Retrofit call through callApiMethod and shows customProgressDialog. Nothing ties that call to the activity's lifecycle. If the user backs out mid-request, the call still completes. Its onFailure prints the stack trace and dismisses the dialog, which is tied to a window that is already torn down. The dialog itself may also be left attached and leak the window. The fix is to override onDestroy so it cancels callApiMethod and dismisses customProgressDialog, with null checks on both, before calling super.onDestroy().

Cancelling makes Retrofit deliver onFailure, so that callback needs an early return when call.isCanceled(). It should still log first, but it must skip any dialog or UI work. onResponse probably needs no guard, since a cancelled call should not reach it. It is still worth a look to see whether callApiMethod gets reassigned for other requests, so that the one cancelled on destroy is the live one. A test should finish the activity while the request is pending. It should confirm that the call is cancelled, that no dialog work runs on the cancel path, and that no window leak or crash occurs.